On the Mine page, the device button does nothing when tapped, so users cannot start looking for a nearby Bluetooth device from there. When a device is bound, unbound or reassigned to another child, the page keeps showing the old device list until it is fully refreshed.

In FragmentMine the other buttons, such as add_device_button, get click listeners in the setup block, but btn_device never gets one. I give it a listener that pushes FragmentScanBleDevice through FragmentManagerHelper.addFragment. That is the same helper and the same canonical-name tag pattern the other screens use, so back navigation stays the same. The event handler already handles binding and CHECK_MINE with getData(), which reloads everything from the server.

For REF_NEW_DEVICE I call only getBindedDevices(). A bind, unbind or child change touches just the device list, so a full getData() would refetch data that has not changed. I should check that getBindedDevices() updates the views on its own and copes with an empty list after the last device is unbound. A test should pin down that a REF_NEW_DEVICE event reloads the bound-device list without a full reload, and that tapping btn_device opens the scan screen.